The app launcher that drives the app through scripted steps under Robolectric has no community backend to talk to. Community screens such as the reading leaderboard have no server configured and nothing to show. Before any steps run, the launcher should bring up a backend the app can reach, point the app's community settings at it, and make sure the leaderboard already holds a few other readers.

Right now `AppLauncher.start` reads the steps from the "steps" system property, builds `MainActivity` through Robolectric, wraps it in a `ScreenDriver` and runs the steps. The community code reads its URL and key from the "community" shared preferences under "supabase_url" and "supabase_key". In the launcher both are empty, so `PostgrestClient` throws "The community server is not set up" and the leaderboard stays empty. I'll start the backend through `stubs.Stubs.startCommunity()`, which probably gives back an endpoint with a url and a key. I'll write those into the prefs with `commit()` rather than `apply()`, so the values are on disk before the activity is built. This has to happen first in `start`.

For seed rows I'll POST three readers to `/rest/v1/reading_leaderboard?on_conflict=user_id`, sending the apikey header and `Prefer: resolution=merge-duplicates`. That is the same kind of upsert the repository does, so a second seed replaces the rows instead of failing. I'm using plain `HttpURLConnection` instead of the Ktor client so the launcher doesn't depend on app wiring. The rows use distinct reading times, so the ranks come out clean. If the response is not 2xx, a `check` stops the run early. A run should show Ada, Cleo and Ben ranked in that order on the leaderboard screen.